After a family accessibility-modification audit is submitted, the screen posts its two EventBus events with bare numeric types, 10002 and 10014. Subscribers elsewhere match on those same numbers, so a typo or a renumbering can silently break the to-do refresh. The event types should come from named shared values that senders and receivers both use.

When the audit submit succeeds, ActivityFamilyTransformationInfoShow posts a MessageEvent with type 10002 and then a "刷新待办事项" event with type 10014. After that, the screen closes one second after the toast. Listeners such as FragmentIndex, FragmentMine and ActivityJobInformation pick events by comparing getType() against the same literal. Nothing ties a sender to its receivers except matching digits. I am moving every sender and subscriber over to constants in NewHYConfig. In this file that means ACTIVITY_FAMLILY_TRANSFROMATION for the submit notice and FRAGMENT_NEED for the to-do refresh. The misspelled name is odd, but I'll keep it consistent with how it is declared.

Behaviour must not change, so the constants have to keep the old numbers. ACTIVITY_FAMLILY_TRANSFROMATION must equal 10002 and FRAGMENT_NEED must equal 10014. I still need to check the declarations, and this file's import of NewHYConfig, since this hunk doesn't add one. A test should confirm that after a successful submit, subscribers listening for FRAGMENT_NEED still refresh the to-do list. It should also confirm that whatever listened for 10002 still receives the family-transformation event.